The generated struct and SDT classes spell out every null-flag assignment with a redundant byte cast, such as `(byte)(0)` and `(byte)(1)`. That is noise across many files. The assignments should read as plain 0 or 1 and behave exactly as before, with no change to how nullness is tracked.

Today `StructSdtFacebookError` sets `gxTv_SdtFacebookError_Error_N` to `(byte)(1)` in its constructor. `setError` sets both that flag and `sdtIsNull` to `(byte)(0)` before storing the value. The cast adds nothing when the target is a byte field. Java already narrows an int constant that fits in the byte range on assignment, so a literal 0 or 1 compiles without it. In the sibling `SdtFacebookError`, `sdtIsNull` is declared `protected byte`. The fields here are probably byte too, but I still need to check their declarations. If either one is wider, dropping the cast stays fine anyway.

I keep the fields' types as they are. Widening them to int would remove the need for casts, but these classes implement `java.io.Serializable`, so changing a field type would probably affect serialized state. The edit only works for constant literals. Any non-constant int expression assigned to a byte would still need a cast, so I apply it only to literal 0 and 1.

The same cleanup has to run across the other struct and SDT classes so the generated code stays uniform. A test should confirm that everything compiles. It should also confirm the flags still hold the same values: 1 after construction or `initialize`, and 0 after any setter runs.